Sending a field from the web menus leaves the app in an inconsistent state. After the field CSV is sent from the plots table, the open table still treats the field as having unsent edits, so Update stays refused. Saving observations to the web fails on any observation that has no location fix. It also files the data under the field's label rather than its code, and the open field's changed flag is never cleared. Sends should handle rows without a location and file data under the field's code. A successful send should clear the changed flag, so Update works. An image upload should leave unsent edits flagged.

Today the upload tests route around these problems rather than pin them. The CSV-send test from PlotsTable sets `isChanged` on `app().getField()` only after the uploader screen is open. That suggests the uploader's setup replaces or reloads the app's field, so a flag set earlier would be lost. The test then checks that the flag is false after the send, but never checks what the user cares about: whether the still-open table now lets Update through. The observations-JSON test writes a latitude and longitude of 0.0 into every selection row first, because `field2Json` reads each exported row's coordinates and the sample selection has none. It also expects the file under `DEMO1_TRIAL`, the field's label.

I think the root cause is the same in each case. The send path works on a different `Field` object than the one the open screens hold, or keys the upload by the label. Either way the flag it clears is not the one PlotsTable consults when it decides whether to refuse Update. Patching the tests to set flags at convenient moments hides that. The honest fix is to mark the sample field as edited up front, the way a real edit would, and make the production side clear the flag on that same object after a successful save.

For the CSV send, I set `isChanged` on the field `Fixtures.sampleField()` returns, before PlotsTable is built. After the send and the existing "DEMO1 : saved" check, the test reopens the table's menu and clicks `field_menu_update`. It then asserts that the next started activity is `GetFieldFromWeb`, with a clear message if Update was refused. That proves the open screen sees the cleared flag.

For the JSON save, I drop the coordinate patching and instead create a fresh observation on A-102 with no location, alongside B-102's unlocated selection. The export should then hold four observations. Only two of them, A-101's and A-103's, should carry a `latitude` key, so rows without a fix must be sent without coordinates rather than crash or get zeros. The file should land under `fields/DEMO1/observations.json`, the status should read "DEMO1 : saved", and the field I marked changed should come back with `isChanged` false. Counting keys, rather than checking values, keeps the assertion independent of whether longitude is handled the same way. It probably is, but I will check the serialiser.

The image upload is the opposite edge case. Sending images is not sending the field, so unsent edits must survive it. I mark the field changed before adding the ten images. After "Images uploaded", I assert that `app().getField().isChanged` is still true. That guards against a fix that clears the flag too broadly, or that swaps in a freshly loaded field during the image path.

On the production side, the uploader and SaveFieldToWeb probably need to stop reloading the field. SaveFieldToWeb needs to use the code instead of the label, and `field2Json` needs to skip absent coordinates. The companion WebJobs test covers records added in bulk on plot and plant screens setting the flag, so the refusal side is pinned elsewhere. I will also keep the existing notification immutability checks in place.